The journal's "share windows" toolbar item has no test coverage. For an owner it should first ask which workers to include. For a worker it should go straight to that worker's own free slots. In both cases the offered slots must leave out the worker's break and every hour already taken by that day's appointments. Today nothing catches a regression where booked hours reappear as free, or where a worker is shown the worker picker. I want journal tests that pin both paths down against the stub server's seed data, whatever weekday the tests run on.

The journal tests already drive the app through the stub server. They log in the owner, look at `app.fragments()`, and read the windows to check intents and texts. None of them touches the `R.id.share_windows` item on `R.id.toolbar_actionbar`. That item probably shows a `SmartSelectionFragment` worker picker for an owner and a `FreeSlotsFragment` for a worker. Both show up as dialogs or bottom sheets over the activity, and some of their content is Compose, so reading plain `TextView`s is not enough.

A free-slot result only means something if the worker has a working day today. The seed schedule may not cover the current weekday, so the test first writes a day into the store. It puts `ScheduleEndpoints.Day` for worker 202 (Ольга) at today's date: work from 10:00 to 19:00 with a break from 14:00 to 15:00. I use `store().part(...)` with an `error` fallback because the schedule part should already exist from server start. If it does not, the test should fail loudly rather than quietly create the part.

Reading the dialogs needs two helpers. The first, `overActivity`, returns the windows stacked above the activity's decor view, with the topmost last. `clickText` can then be aimed at `overActivity().last()`. The second, `dialogTexts`, walks those windows and collects the text of visible `TextView`s. When it meets a `RootForTest`, it also walks the unmerged semantics tree and collects its `SemanticsProperties.Text` values. From that text, `todaysSlots` finds today's title as `formatToDayWeekMonth` renders it. It then takes the entries after the title that look like times, and stops at the first one that does not. That stop keeps tomorrow's slots and any trailing labels out of the comparison.

I don't want the expected list to be a guess. `olgasFreeHours` first checks that Ольга's seed appointments for today are exactly 10:00–11:00 and 12:00–14:30. If the seed changes, this fails in an obvious place instead of as an unexplained slot mismatch. It then derives 11:00 and 15:00 through 18:00: the 12:00 and 13:00 hours are booked, 14:00 falls into the break and the 12:00–14:30 appointment, and 10:00 is booked. Each time is formatted with `Dates.toInternationalTime(SlotItem(it).toString(), true)`, which is probably how the list renders them, so the test does not depend on the device's 12/24-hour setting.

The owner test presses the item and waits until the picker is up and lists "Ирина Кузнецова". It asserts that no `FreeSlotsFragment` exists yet, so the picker really comes first. It then picks Ольга, waits for the `R.string.checked` count of 1, and presses `R.string.ready`. Finally it waits for `FreeSlotsFragment` with today's slots equal to the expected list. The worker test logs in as 9007654321 and waits for `WorkerJournalPage`. It presses the same item and expects the same slots, with no `SmartSelectionFragment` present once they show. Both tests set `app.layOutCompose` so the Compose content has semantics to read.

Nothing outside this test file should need to change. The new imports are `SlotItem`, `Dates`, `formatToDayWeekMonth` and `ScheduleEndpoints`. I still need to check that the stub's free-slot calculation really subtracts appointments that run past the hour, like the 14:30 end. If it does not, the comparison will show it. That check is the test's main value.